When I scroll the list of advertisements awaiting approval, the same next page can be requested more than once, so items get duplicated or pages get skipped. A failed page load also loses its place, and the first page can crash when the backing list isn't set up yet. Paging should be reliable.

Right now loadNextPage increments pageIndex and calls loadAdvertisements without marking a request as in flight. If the scroll callback fires again before the response arrives, another increment and request go out, so pages get double-fetched or skipped. When a request fails, pageIndex stays advanced, and the next attempt jumps past the page that failed. Separately, appendAdvertisements, on the first non-empty page, calls addAll on this.advertisements. That field may be null if it was never initialised or was cleared, which would throw.

I'll set canLoadMore to false before bumping the index and set it back to true in both onSuccess and onError. That uses the flag the scroll logic probably already checks, so I don't need a separate loading flag; I should confirm the scroll listener really gates on canLoadMore. In onError, pageIndex stays at 1 for the first page, where the message is shown, and for later pages it is decremented so the failed page is retried. For the first non-empty page, I'll create the ArrayList when the field is null. Tests should cover three things: rapid repeated scroll triggers produce only one request per page, a failed page is retried at the same index, and a first load with a null list doesn't crash.